The access-check code in this class is hard to read. Each `checkAccess` overload tracks the outcome of its role check in a local boolean called `arrived`, which says nothing about what it means: that the user holds a role permitting the operation. The code also has small oddities, such as building strings with `new String(...)` for the default ACL-control and root-role values and keeping a throwaway temporary just to add one value to a message insert list. The wanted outcome is clearer code with no change in behaviour, so reviewers of this access logic can follow it more easily.

Each of the three `checkAccess` overloads follows the same pattern. It starts a boolean at false, walks the user's roles inside a labelled `role_check` loop, and sets the flag to true as soon as a role equals "administrator" or matches `link_role`, then breaks out. After the loop it builds an `inserts` list and, if the flag is still false, logs message 81072 or 81173 through `adminService.logMsg` and `CxContext.log.logMsg`. In the overload that takes `logMessages` and `typeName`, that logging only happens when `logMessages` is set. The flag is named `arrived`, which reads like a navigation state rather than an authorization result. Renaming it to `granted` in all three places makes each `if( !... )` read as what it is, a denial path.

I want a pure rename, so I change every assignment and test of the flag in each overload and nothing else. The label, the role comparisons and the break stay as they are. Since the variable is local to each method, no other code can depend on its name. The compiler catches any place I miss, because a leftover `arrived` would no longer be declared.

In the overload with protocol, host and port parameters, `temp` exists only to hold `Integer.toString(protocol_type)` before adding it to `inserts`. Inlining the call keeps the same value at the same position in the list. That position matters because `generateMsg(81173, 6, inserts)` probably fills its placeholders by index. In `initialize()`, `new String("false")` and `new String("root")` become plain literals. The only way that could change behaviour is if some code compares `m_DfACLCtrl` or `m_DfRootRole` by reference, which would be a bug in itself. I should still search the usages of these fields to confirm they are compared with `equals`.

No new behaviour needs testing, but the existing behaviour is worth pinning down. A user with the "administrator" role, or with a role equal to `link_role`, must pass without a logged message. A user with neither must cause the 81072 or 81173 message to be logged, with the protocol value still rendered as its decimal string in the correct insert slot. With no configured values, the defaults must still come out as "false" and "root".